The survey list adapter calls its RxJava chains through short, unclear method names (d, a, m, n, w, o, s) rather than the library's documented ones, so the code is hard to read and review and may not build against the RxJava 2 API. Rewrite these calls with the standard names while keeping behaviour the same: diffs are computed off the main thread and applied on it, click and answer events reach their relays, and subscriptions are released when holders are recycled or the adapter is cleared.

The adapter runs several chains whose operators have unclear one-letter names. In setSurveyItems, a Single wraps a DiffCallback of the current and new lists, maps it to DiffUtil.calculateDiff, runs on a background scheduler, observes on AndroidSchedulers.mainThread(), and in the subscriber swaps in the new list right before dispatchUpdatesTo. The submit and question holders observe their click streams on the same background scheduler before pushing into submitRelay and answerRelay. On recycle, the disposable kept in itemView.tag is disposed and then taken out of the composite. I want each call to carry its real name: just, map, subscribeOn, observeOn, subscribe, Schedulers.computation(), clear and delete.

The mapping needs care where names overlap. For clearDisposables, clear rather than dispose keeps the CompositeDisposable usable for holders bound later. For recycling, delete takes the disposable out without disposing it again, which fits because it is disposed one line earlier; remove would also dispose. For the background scheduler, computation suits a CPU-bound diff better than io. The lines that build the DiffCallback and the comment about swapping items before dispatchUpdatesTo stay as they are; the subscriber still ignores its error argument, and I am not changing that here.

Other classes in the project go through the same renaming, so this file is one part of it. A test should check that setSurveyItems leaves the adapter's item count matching the new list after dispatch on the main thread, that recycling a holder disposes its tagged subscription, and that the composite still accepts subscriptions after clearDisposables.